The player route has no way to receive a full playback request: a navigation route like "player/{requestId}" can only carry a string. The player screen needs to get the complete request back from an id in the route, so playback can start from any screen with all its details.

The file already holds small adapter functions around playback progress and the continue-watching row, but nothing lets a PlaybackRequest travel to the player route. A route argument is just a string, and the request is probably too rich to encode into the path. So I want an in-memory handoff: the caller stores the request, gets back an id to put in "player/{requestId}", and the route's body looks the request up by that id. I am not serializing the request into the route, because that would tie every field to URL encoding.

I make the id from the request's postId plus an AtomicInteger counter, so two requests for the same post never collide. Storage is a ConcurrentHashMap because callers may be on different threads. get returns null for an unknown id, so the route must handle a missing request, for example after process death. Entries are never removed, which is worth a later look. I mark both functions @JvmStatic, probably so Java callers can reach them. A test should check that put then get round-trips the same request, that two puts give different ids, and that an unknown id gives null.